Photo loading in the local photos screen still routes through a private workaround that opens the image file with its own stream. It exists only to dodge a Robolectric-on-Java-17 failure when the platform decoder closes the file. That workaround makes the loading methods declare a checked IOException, which pushes exception handling onto callers for no real reason. The picked photos should be decoded with the standard platform file-decoding call, and the loading methods should no longer declare checked exceptions. Downsampling to the frame size and the existing pick-order behaviour must stay as they are.

Today loadPhoto looks up the image's DATA path through the content resolver. It then decodes the file twice through the private decodeFile helper: first with inJustDecodeBounds set to read the dimensions, then again with inSampleSize taken as the larger side divided by CameraLandscapePreview.FRAME_SIZE, with a floor of 1. The helper opens a FileInputStream, hands it to BitmapFactory.decodeStream and closes it in a finally block. Its comment says it exists only because decodeFile's own close fails under Robolectric on Java 17, where java.io is not opened to it. Because of the stream, loadPhoto and loadSelectedPhotos both declare IOException.

The workaround is probably no longer needed, likely because the test runtime now opens java.io. I would rather drop it than keep a second decoding path that behaves differently from the platform. I call BitmapFactory.decodeFile directly in both places and delete the helper and the FileInputStream and IOException imports. Once nothing in the bodies can throw IOException, the throws clauses have to go as well. I still need to check the callers of loadSelectedPhotos: a catch of IOException around a call that can no longer throw it will not compile, so any such try/catch must be simplified.

One behaviour does change. A missing or unreadable file used to throw FileNotFoundException from the stream constructor. Now decodeFile returns null, and the null goes on into CameraLandscapePreview.rotateAndScale. I need to look at how that method treats a null bitmap. A Robolectric test should load a few selected images, check that GlobalData.frames ends up in pick order with frames sized to the frame size, and make sure the run fails if the Java 17 close problem still exists.